The pinpad manager misbehaves in several ways. If any Bluetooth device disconnects, such as headphones or a watch, the pinpad link is torn down, even though the pinpad itself is still connected. A failed void is only logged, so the caller believes it succeeded, and the order data it needs to retry is wiped anyway. A reference payment made before initialization leaves the manager looking initialized. One request path crashes when the earlier connect step did not set up the server connection. A new operation can also carry over identifiers and state from the previous one. All of these should be fixed.

Today the broadcast receiver reacts to every ACTION_ACL_DISCONNECTED by calling cerrarConexiones(). Its comment says this closes the pinpad link and unregisters the receiver. The intent's device is never checked, so any paired peripheral dropping off kills the pinpad session. I want to read BluetoothDevice.EXTRA_DEVICE and act only when its name equals getNamePinPadConnected(). Even then I don't want the heavy teardown. Only the Bluetooth connection object should be marked as not connected via setIsConnected(false), and the receiver stays registered so a later reconnect is still seen. The instanceof RedCLSConnectionPinPadBluetooth check keeps non-Bluetooth connections untouched. I also guard against a null device and a null getName(), which can happen when the name isn't available.

In the void flow, a "resultado" other than "Autorizada" raises error 1008. The catch block right below swallows it and only logs it. The code then clears lastMessage, rtsIdentifier and order unconditionally, so the caller gets no failure signal and can't retry the same order. I'll rethrow the exception after logging it. That way the clearing only runs after a successful void, and I'll update the comment to say so. I still need to check that the enclosing method declares or propagates RedCLSProcesoErroneoException, and what callers currently do with its return value.

In the Msg2010 path inside processCurrencyRequest, this.connection.setiTPVPCGenerator is called right after the generator is built. If connectWithPinPad failed to create the connection, that is a null dereference. The lightest fix is to create a RedCLSiTPVPCConection on demand from EndpointUrls.getTpvpcUrl() and getNamespaceUrl(), matching how the connection is probably built elsewhere. I'd rather not redesign connectWithPinPad itself here.

At the start of the operation that already clears arc and dccSelection, leftovers from a previous transaction can remain in rtsIdentifier, order, state and result. That matters even more now that a failed void no longer clears them. I'll reset those four fields alongside arc and dccSelection, before the generator check. Otherwise a failed void followed by a new payment could report stale identifiers.

pagoConReferencia assigns a fresh generator to this.generator when none exists. Elsewhere, the presence of the generator is what signals "initialization ran", so a reference payment silently makes the manager look initialized with no PUP data. I'll build the generator into a local variable instead. I need to check that the rest of the method uses the local variable and never this.generator directly. Otherwise it would still hit null or an older instance.

Tests should cover these cases. An ACL disconnect from a device with a different name must leave the Bluetooth connection connected. A disconnect from the pinpad's own name must mark it disconnected. A null device or a null name must not throw. A void returning anything other than "Autorizada" must raise error 1008 and leave order and rtsIdentifier intact, while "Autorizada" clears them. A reference payment before initialization must leave the manager's generator null. Starting a new operation must clear rtsIdentifier, order, state and result. The Msg2010 path must not throw when no connection exists beforehand.